When a signed-in user opens a course's detail page and then leaves it, their workout records are not synced. The page does nothing in its start and stop hooks beyond the base class, so the trip to the page never starts a sync, and any changes wait for some other trigger. What's wanted is for the workout detail page to take part in the app's page lifecycle so that stopping it kicks off a record sync. The sync listener should then report a result shortly after the user leaves, so the user's data stays current without them doing anything.

Right now WorkoutDetailActivity implements only View.OnClickListener and ProgramContract.ProgramViewContract. Its program presenter, an ExerciseExtPresenter, handles loading the program from the intent and is released in onDestroy when it is non-null. So nothing happens when the page becomes visible or hidden, and that is why no sync follows a visit.

I don't want to put lifecycle and sync duties onto the program presenter. ProgramContract is about loading and showing a course, and mixing sync into it would tie two unrelated concerns together. The ActivityContract view/presenter pair, with its init, start, stop and release methods, probably already exists for this purpose. So I'll have the activity implement ActivityContract.ViewContract and hold a separate detailPresenter, a new WorkoutDetailPresenter in the workoutdetail package next to ExerciseExtPresenter. It is built and init'd right after the program presenter in onCreate. start() goes inside the empty skipNextStart block, so a skipped start stays skipped. stop() is called on every onStop. release() sits next to presenter.release() in onDestroy. I expect the presenter to do the actual sync request on stop, probably through SyncManager, and that code still needs to be written and checked.

There are some edge cases. stop() runs even when the matching start() was skipped, so the presenter has to handle a stop with no start before it. release() is nested inside the `presenter != null` check. That works because both presenters are created back to back, but if onCreate fails between them, detailPresenter could be null when presenter isn't, so I should check the order. If the user opens and leaves the page quickly several times, each stop may ask for a sync. Whether SyncManager merges these requests still needs a look.

The test in RecordSyncJobTest should pin down the behavior a user sees, not a direct startSync call. It loads the bundled courses, opens "abs_workout" through PageNavigator.openWorkoutDetail, and takes the started intent. It drives WorkoutDetailActivity through setup, pause and stop with Robolectric, then idles the main looper for two seconds in case the sync is posted with a delay. It then waits for the SyncListener to report. A successful sync after a logged-in user leaves the page is the assertion.